The reshape screen's mesh setup no longer lines up with the model loader, whose matting state holders and their fields have been renamed. It needs to keep freeing the portrait-matting mask, engine and renderer on every call, exactly as before, so the reshape flow still builds and releases memory.

At the end of the IO block, after the mesh is built or reused, initMashData tears down the matting resources. It takes the portrait matting holder from viewModel.modelLoader, recycles its mask bitmap and clears the reference, releases the engine instance through a null-safe call, and marks the holder uninitialised. It then releases the matting renderer's engine and marks that uninitialised too. The loader's members are probably renamed together with similar holders elsewhere: the skin-tone listener now uses lastMattedBitmap, ready and mattingHolder.matting. So the old names no longer resolve here.

I am only moving this code to the new names: modelStore with mattingMask, matchingEngine.matting and ready, and removeModelStore with ready. I am not restructuring the release order. The engine reference can still be null, so the safe call stays. The release must still run on every call, even when the mesh already exists. Other callers of the old names still need a look. A test should check that after initMashData the mask is null, both ready flags are false, and both engines are released.